When the horizon receives a route update whose projected route has a section that contains no map positions, it can treat the update as the same route and keep the state built from the previous projection. In that case the horizon probably goes on using map arcs that no longer describe the route, so safety locations and other elements ahead may be wrong. An update whose projection yields no arcs should count as a changed route: not the same route, route updated, and progress not updated when the progress is unchanged.

A `HorizonRoute` is built from a route, its `RouteProgress` and a `ProjectedRoute`, and `update(route, progress, projection)` returns a `HorizonRoute.RouteUpdateStatus` with three flags: `isSameRoute`, `isRouteUpdated` and `isProgressUpdated`. Whether the route counts as the same depends on the NDS arcs taken from the projection's sections, that is, the `NdsArcInfo` behind each `NdsMapPosition`. I still need to read exactly how `update` compares the old arcs with the new ones.

My guess at the cause is a comparison that passes vacuously when the new arc list is empty. A prefix or containment check, or a loop over the new arcs that never runs, would report "nothing differs". The route id is also unchanged, so `update` answers `isSameRoute = true` and keeps the old arcs. A projection that holds no arcs tells us nothing about the road beneath the car. Calling it the same route hides that the earlier arcs no longer stand.

I want the fix to be local to the arc comparison. An empty new arc set should mean the route changed, unless the old set was also empty. I will not special-case this higher up, for example by dropping empty projections before they reach `update`. That would keep the stale arcs alive, which is the very problem, and other callers could still hit the vacuous comparison. I also want `isProgressUpdated` to come from the progress comparison alone. When the same progress object is passed back, it should stay false.

Edge cases to weigh: a projection with no sections at all against one whose only section holds an empty list of positions. Both should yield no arcs and both should count as changed. Also old and new both empty, which should probably still count as the same. Normal updates where the new arcs truly extend or match the old ones must keep their current result. I will check whether anything downstream assumes a changed route always has at least one arc. If so, it needs a guard so an empty horizon does not throw.

For the test in `HorizonSafetyLocationsTest`, I plan a route from A to C with the stub routing server and `OnlineRoutePlanner`. Its `RouteProgress` has one `RouteStopProgress` whose remaining length is the route's length. The first projection has a single `ProjectedRouteSection` with `Boundary.Normal` on both ends and one `NdsArcInfo` covering the route length, with key 1 in region 1. A small local helper builds a projection from any number of arcs, so calling it with none gives a section with no map positions. That needs imports for the NDS types, the progress types, the route-projection types and `RouteStopId`.

The test should pin down the whole status object, not a single flag. `update` with the same route and the same progress, but the arc-less projection, must return exactly `RouteUpdateStatus(isSameRoute = false, isRouteUpdated = true, isProgressUpdated = false)`. That shows the empty projection is seen as a change, and that this does not also mark the progress as updated.